The FPS figure from the VR SDK's frame counter is wrong. The first report after collection starts comes out as zero. Later reports are truncated to whole numbers, so 59 frames over 1003 ms reads as 58.0. The reported rate should be fractional and accurate from the first report.

Two things corrupt the current calculation in StatThread. First, `tempfrm * 1000 / (now - temptime)` is evaluated entirely in integer arithmetic and only then widened to float, so the fractional part is lost. Second, `startTime` is still 0 when collection begins, so the first window covers the whole epoch and the result is 0. The existing comment already describes both faults. I'll make the literal `1000f` so the division happens in float. I'll also set `startTime` to the current time in the start-collection method, right before the StatThread is created. After that, each window runs from collection start or from the last report. I'm not adding a special case for the first report, because setting the start time at the moment collection begins gives a correct first window without extra branching.

The `running` flag is read by the early-return check in the start method and presumably cleared from another thread to stop the loop. I'll make it volatile so the write is reliably seen. A test should check that 59 frames over 1003 ms reports a non-integer value near 58.8, not 58.0. It should also check that the first report after start is non-zero when frames were counted. The `now - temptime` divisor could in principle be zero, which the float form would turn into Infinity or NaN; that still needs a look.